In the profile use case and the repositories around it, RxJava types are imported under cryptic aliases such as `s` for Observable and `y_2` for Single. Signatures are therefore hard to read, and readers have to look up each import to learn what a method returns. The code should use the real type names so it reads plainly. Behaviour must not change.

Right now `ProfileUseCase` imports `io.reactivex.Observable as s` and `io.reactivex.Single as y_2`. `getProfileList` is declared as returning `s<List<ProfileArticle>>`, and `getBusinessProfileContent` and `getPublishedContainers` return `y_2<...>`. The aliases are unclear and give the reader nothing to go on. The same pattern turns up in `BusinessProfileRepositoryImpl` (`x_2` for Scheduler), in `IabReceiptUseCase`, and in several `app.repository2` interfaces (`b_2` for Completable). So I'm renaming across all of them, including call sites like `s.fromIterable` and `y_2.error`, and the KDoc in `UserRepository` that mentions `y_2`.

The simplest fix is to drop the `as` clauses and write `Observable`, `Single`, `Scheduler` and `Completable` directly. Swapping one alias for a clearer one would only keep the indirection. Import aliases resolve to the same classes, so overrides and callers stay compatible and nothing changes at runtime. The risk is a name clash with some other `Observable` or `Single` in a file. Other files also change and I have the whole project, so I'll check those for clashes and grep for leftover uses of the aliases. No new test is needed. A successful compile plus the existing use-case tests is enough to confirm the types are the same.